The idle-task registry that tests wait on is wordier than it needs to be. Its doc comment sits on the handler interface rather than on the registry. Register and unregister also give no sign of whether anything changed. Tidy it so it reads plainly and reports that.

Today `IdleTaskHandler` keeps a `LinkedHashSet` of `IdleTaskHandler2` instances. `register` and `unregister` are block-bodied `@Synchronized` functions that use `+=` and `-=` and return nothing, and `isIdle` is also `@Synchronized` and checks that every task is idle. The comment explaining "busy for a while (an animation); tests wait until all registered are idle" is attached to the interface, but it describes what the registry is for. I want it on the object, reworded briefly. I want `register` and `unregister` to be single expressions over `tasks.add` and `tasks.remove`, so they return whether the set actually changed. A duplicate `register` or a stray `unregister` then shows up as `false` instead of passing silently.

I also plan to drop the `@Synchronized` annotations. That is only sound if every caller and `isIdle` run on the same thread, probably the main thread, since the tasks are animations. Whether test code polls `isIdle` from another thread still needs a look before I remove the lock. A test should pin down that `register` returns `true` and then `false` for the same task, that `unregister` of an unknown task returns `false`, and that `isIdle` holds only when every registered task is idle.